The serial care logger identifies its log-fetch command by a bare hex literal, both when it filters incoming replies and when it requests the next chunk. Other serial sub-modules do the same with their command IDs. This makes the protocol hard to read and easy to get subtly wrong. Command IDs should be referred to by meaningful names, and behaviour must not change.

Right now SerialCareLogger compares message.getCommandID() against 0x76 in onMessageReceived, and builds a message with setCommandID(0x76) in requestNext. The same number appears in two places, and nothing ties them together or says what it means. The sibling serial modules repeat this pattern with 0x2D, 0x52, 67, 242, 208 and 215. I'm moving all of them to one shared Commands holder in the communication package. Here the logger uses Commands.GetLog. I could add a private constant in each class, but that would scatter the protocol knowledge again and wouldn't help the classes that share IDs, such as 67 and 242 across two modules.

The constant has to be a compile-time int equal to 0x76. Other modules use these values as switch case labels, so that matters. The early-return condition, including the mOutputStream null check, must stay exactly as it is. A test should check that Commands.GetLog equals 0x76. It should also check that requestNext still sends that ID and that replies with other IDs are ignored.